The option table's cell modifier still builds values with the deprecated boxing constructor `new Integer(i)`, which triggers deprecation warnings on current JDKs. It also declares its cell editor variable well before it is used. Both should be cleaned up without changing behaviour.

When the lookup loop finds an entry in `list` that matches the given value, it returns `new Integer(i)`. A `String` matches ignoring case, and any other value matches through `equals`. If nothing matches, the method returns null. The `Integer(int)` constructor is deprecated, and the compiler flags it. Returning the plain `i` and letting autoboxing produce the `Integer` is the simplest fix, and callers see the same numeric value. The only difference is that small values may come from the `Integer` cache instead of being fresh objects. That matters only if something compares identity with `==`, which probably no caller does, but a quick check of the call sites is worthwhile. The null fall-through is unaffected.

In the method that looks up the items, `editor` is first set to null and later assigned `editors[column]`. I'll declare it at the point of assignment instead. Other files probably use the same deprecated constructors and should get the same treatment. A test should confirm that a case-insensitive string match and a non-string equals match still return the right index, and that an unmatched value still returns null.